The index-rebuild manager for Xtream providers still calls the sync manager and provider DAO through their older member names. Other parts of the sync layer now use renamed accessors. These are the provider lookup by id, the per-provider sync state setter, and the store that holds per-provider sync states. The rebuild manager needs to follow those names so the project compiles again. Its behaviour must stay exactly as it is: the same checks, the same state transitions, the same cancellation cleanup and the same error reporting.

RebuildIndeCManager.run looks up the provider entity through syncManager.providerDao.getProviderById. It rejects anything that isn't XTREAM_CODES and decrypts the password before converting to the domain provider. It then reports progress through syncManager.setSyncState, ending in Success or Error depending on the outcome and on any warnings. On CancellationException it removes the provider's entry from syncManager.providerSyncs.state and rethrows. The sync layer's API is being renamed elsewhere: the DAO lookup becomes getById, the state setter becomes updateSyncState, and the per-provider state map lives under stateStore.states. This class still uses the old names, so it no longer lines up with them.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on the sync manager. Keeping both names would leave two ways to mutate sync state, and that invites drift. The cancellation path keeps the same shape: an atomic update that drops providerId from the map before the rethrow. The only difference is that it goes through the new store reference. updateSyncStatus keeps its name, so those calls stay as they are. I'll still check that updateSyncState has the same signature and semantics as the old setter. I also need to confirm that stateStore.states is the same MutableStateFlow-like holder that supports update. Otherwise the cleanup could quietly hit a copy.

The tests should pin down the behaviour the rename must not change. A missing provider returns an error. A non-Xtream provider is rejected. The final state is Success or Error, with the PARTIAL status set when warnings are present. Cancellation removes the provider's entry from the state store and propagates instead of recording ERROR.